In HomeWelfareListView, the welfare item image loading is written against Glide through short, unclear names such as b_2.t, r, a, h_2.m0, h, j_2.c and z0. Nobody can tell what it does or safely change it. Rewrite it in Glide's public API with the same behaviour: rounded corners via the existing transform and the same disk-cache setting. The code should be readable and consistent with the other screens being converted the same way.

Today each welfare item sets its title, hiding the title text when it is empty. It then loads the image URL through com.bumptech.glide.b_2.t(BaseApplication.getInstance()). It applies h_2.m0 with a RoundedTransform built from the image view's scale type and a 10dp radius, sets a cache strategy with h(j_2.c), and finishes with z0(binding.imageView). The other screens being converted map these names consistently: h_2.m0 becomes RequestOptions.bitmapTransform, j_2.c becomes DiskCacheStrategy.DATA, r becomes load, a becomes apply, h becomes diskCacheStrategy, and the final call becomes into. So I rewrite the chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).diskCacheStrategy(DiskCacheStrategy.DATA).into(binding.imageView). I also swap the two imports.

I keep the application context rather than switching to the view's context. That preserves behaviour, even though loads are then not tied to the view's lifecycle. The transform builder stays untouched. A quick check should confirm that rounded corners still render and that images are cached as before. Anything else in this file using m1 or w0 names probably needs a look too.